The installation ID provider imports a `unnamed` package and calls single-letter methods such as `Intrinsics.e`, `Intrinsics.d` and `Logger.a(...).a(...)`. Those don't resolve against the real Kotlin runtime and Timber logging libraries, so the class neither builds against them nor reads clearly. It should use the libraries' real classes and method names, with no change in behaviour.

Today `provide` reads "installation-id" from the "spotify-identity" preferences in mode 0. If the value is missing, it makes a random UUID, logs it under the "RCS" tag, and stores it with apply(). The null checks and the logging go through `unnamed.Intrinsics` and `unnamed.Logger` under opaque single-letter names. Going by their arguments, `e` takes a parameter name and `d` takes the expression text. So they map to Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`, and the tag-then-format logger call maps to `Timber.tag(...).d(...)`. The retry transformer now uses `timber.log.Timber` with the same tag/d pattern, so I'll follow it rather than keep a local wrapper.

Only names change here. The prefs file, key, mode, and the asynchronous apply() stay as they are. The project needs the Kotlin stdlib and Timber as dependencies, and any other callers of the `unnamed` package probably still need a look. A test should pin down two things: the first call creates and persists a UUID, and later calls return that same value. It should also check that a null context throws.